The launch screenshot class StartApp still wraps its findViewById lookups for the home RecyclerView and the TabLayout in explicit casts. The other test classes are having the same cleanup. Since findViewById is generic, these casts are noise that lint flags as redundant. The test should read cleanly without them and behave exactly as before.

StartApp grants WRITE_EXTERNAL_STORAGE, builds MainActivity through Robolectric, and looks up recycler_view_status_fragment. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until the home list is visible and has children. After that it looks up tabs and prints the title, the stub server URL and the tab labels, with the selected tab in brackets. Both lookups cast the result to RecyclerView and TabLayout. With the generic findViewById signature, the target type of the assignment drives inference, so those casts are redundant.

I'm only dropping the casts on these two assignments. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the same point. Other casts in the sibling tests stay where no typed assignment target exists, such as a cast inside an expression, or where a helper like view() probably returns a plain View. No new test is needed. The existing run should still compile and print the same screen dump.